The project keeps several copies of a Base64 helper in its own packages, and the network helper class goes by a name that does not fit what it does. The news code should use the shared Base64 library and the renamed network helper. Behaviour must stay as it is.

Right now NewsManager holds a WebManager from com.brimemex.infoview in its webManager field and builds it in the constructor from the given Context. Any unqualified Base64 in this class probably resolves to a same-package copy, com.brimemex.news_manager.Base64, because there is no import for it. Other files already move from that copy and the search copy to net.iharder.Base64. Once the local copy goes away, this class stops compiling unless it imports net.iharder.Base64. So I add that import rather than keep a private duplicate alive. Its decode still needs checking for the same IOException behaviour that callers catch.

For the helper, I switch the import and the constructor call to com.brimemex.infoview.NetworkManager. I keep the field name webManager to keep this change small. There are now NetworkManager classes in several packages, so I have to import the infoview one. I also still need to confirm it offers every method NewsManager calls on webManager. The static dbnbHandler handling stays as it is. A test should check that NewsManager still constructs and that Base64 decoding of news data gives the same bytes.